The test helper that walks the player's fighter toward the opponent loops forever if the gap never closes, for example when the fighter is stuck, knocked back, or input is ignored. It should give up after a reasonable number of attempts so a broken run fails or moves on instead of hanging the test suite.

Right now closeIn in GameDriver keeps calling hold(RIGHT, 80) for as long as the horizontal distance between Scene.sprites[6] and Scene.sprites[0], shifted right by 8, stays above 40. Nothing bounds that loop. If the player can't advance (the opponent pushes back, the round ends, the game state is off, the display isn't accepting input), the test thread spins indefinitely and the whole run stalls with no useful failure. I'm keeping the same distance condition and the same step, and adding an iteration counter capped at 100. Adding a wall-clock timeout is another option, but a step count is simpler and stays deterministic with respect to the hold duration. After the loop the existing 200 ms sleep still runs.

I'm also moving the static assertFalse import to the top of the import block to clean up the ordering. A test should check that closeIn returns even when the fighter can't move. Callers that need the gap actually closed should probably assert the distance afterwards themselves.